The Javadoc comments on the tests for the peak, flat and valley tariff refer to labels such as "Area I", "J103" and "J102/J103". Readers of the code cannot look these labels up. The comments should say only what the tariff behaviour is and what it checks, and should still read as complete sentences.

The Javadoc on ElectricityPriceTest starts with "Area I:". The comment on peakValleyTariffIsSaved starts with "J103:", and the one on incompleteTariffIsNotSent starts with "J102/J103 rules:". These labels point into some outside numbering that the code itself does not explain, so they mean nothing to a maintainer. They also go stale if that numbering changes. The same prefixes appear across the sibling Robolectric test classes, such as EnergyTest, SettingsTest and MessagesTest. I am stripping them everywhere, so this file should match.

I could move the labels into an annotation or a constant, but nothing in the code consumes them. Deleting them is simplest. The care is in the wording that is left. Where a prefix was part of the sentence, as in "J102/J103 rules: no tariff step…", I keep "Rules:" so the sentence still says these are the rules being checked. Where the label stood alone, the next word is capitalised. Only comments change; the test code and assertions stay as they are, so the test results should be unchanged.